The driver app still uses the old WeChat SDK packages for sharing and payment. We want it moved onto the current WeChat Open SDK. That keeps WeChat share and pay in the web view bridge working and lets the project stay on a supported library.

This class drives WeChat text and webpage sharing and payment requests from the web view bridge. It uses SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Those packages belong to the legacy SDK artifact. The newer Open SDK ships the same classes under com.tencent.mm.opensdk with the same subpackage layout (modelmsg, modelpay, openapi). So the change here only repoints the imports. The call sites probably stay as they are, though I still need to check that the fields and methods used on these classes exist in the new version.

The bigger part is elsewhere. The Gradle dependency has to switch to the Open SDK. Any WXEntryActivity or WXPayEntryActivity and other classes that import the old packages need the same update, or the build mixes two SDKs. A sanity check should confirm that text share, webpage share and a pay request still reach WeChat and that callbacks still arrive.